UpdatingPasswordActivity no longer compiles against its view interface. The interface has been renamed alongside the presenter and task refactor, but the activity still overrides the old method names. The activity needs to match the interface again so the build succeeds, with no change in behaviour.

The activity overrides setProgress(int), showProgressMessage(String) and dismissProgress(). In practice these show a toast from a string resource id, show a toast from a raw string, and finish the activity with a downward transition. The view contract they @Override has probably been renamed. The sibling presenters now call names like close() and show...Message-style methods, so these @Override annotations probably fail to compile. I'm renaming the two toast methods into a showMessage(int) / showMessage(String) overload and dismissProgress to close(). The bodies stay exactly as they are. I'm not adding adapter methods that keep the old names, because the interface no longer declares them and they would just be dead code.

The overload needs some care. A caller passing a resource id must still resolve to the int version, which calls getString before showing the toast. Otherwise the toast would show a number. I still need to check that the interface really declares showMessage(int), showMessage(String) and close(), and that no presenter still calls the old names. A test should check that the int overload toasts the resolved resource text, the String overload toasts the text as given, and close() finishes the activity.